The seller activity, like several sibling screens, still calls the older toast helper in the jd2b common package and the lifelib helpers for starting activities and checking for empty strings. Other screens are moving to the shared com.common.util helpers, and this one should do the same so the project relies on a single set of utilities. The seller page must behave exactly as before: the same toasts, the same sellerId handling from deep links and extras, the same price-range check, and the same refresh on resume.

Right now this activity shows messages through YSToast.showToast from the jd2b common package. It starts itself through ActivityUtils.startActivity and tests for empty strings through CommonTextUtils.isEmpty, both from the lifelib utils package. Every network callback uses the toast helper on its failure branch: merchant info, follow state, the goods list (which also steps pageNo back when it is above 1), add-to-cart, and the cart count. The error-reload handler uses it when the network type is 0, and so does the price filter when min is at least max. The empty-string helper guards sellerId in onResume and initData, the image URL, name and address in setSellerInfo, the intent scheme check for "prinero", the phone number fallback, and both price bounds.

The work is to move to the consolidated helpers in com.common.util: ToastUtil, ActivityUtil and StringUtil. The sibling screens for goods detail, goods list and public-to-public transfer are making the same move, so this file has to follow. Otherwise the project keeps two parallel sets of helpers. I am keeping the change to a call-for-call rename with the same arguments. Rewriting the checks by hand, for example with TextUtils.isEmpty or raw Toast calls, is an option, but that would spread behaviour changes through a file whose only purpose here is consistency. CommonUtils.getNetworkType and CCPGImageLoader stay on lifelib because the new package probably has no equivalents yet, and I am not widening the scope to them.

The main thing to check is the contract of the new helpers. StringUtil.isEmpty has to treat null the same way CommonTextUtils.isEmpty did. The intent scheme and query parameters can be null, and sellerObject getters may return null. If the new helper is stricter, for instance if it counts whitespace-only text as empty, the name, address and phone fallbacks could quietly change, so I will read its implementation. ToastUtil.showToast needs a String overload, because every call here passes getMsg() or getString(...). The transfer screen passes a resource id, so both overloads probably exist. ActivityUtil.startActivity needs the (context, class, bundle) signature and must put the bundle into extras, since initData reads "sellerId" from there.

Some edge cases have to stay as they are. The scheme test still calls isEmpty before equals, so a null scheme must not throw. When sellerId is empty, initData still returns early and leaves the loading view on screen. The price check still rejects equal bounds and keeps the panel open. One thing I am not touching: Double.parseDouble can throw on input that is not a number.

Beyond this file, every other user of YSToast, ActivityUtils and CommonTextUtils in the module should probably move at the same time. The build also has to have the module or dependency that provides com.common.util. I will leave the old classes alone for now, since other callers may still use them, and that needs a look across the project. The import order in the block is a little odd after the swap, but import order does not affect compiling and it matches the sibling files.

Tests should pin down that opening the screen via a "prinero" deep link with a sellerId query parameter, and via startActivity with the extra, both fetch merchant info. A missing sellerId should make no request. Min 50 with max 50 should show the price error toast and not reload. A seller with no phone number should open the dialer with the fixed fallback number. A failed response should show its message through the new toast helper.